The binding classes don't build against the data-binding base class. This one imports two different classes named `R`. Its field-change hook also doesn't match the base signature, so the change callback is never actually overridden. It should compile, and changes to the included app bar should reach it.

Right now this class imports both `androidx.databinding.library.R` and the app's `com.bfccirrus.qualalio.mobile.R`. Two single-type imports of the same simple name are a compile error, and the layout lookups here need the app's `R`. So I drop the library one. The override is declared as `onFieldChange(int, int, Object)`. The data-binding hook it is meant to override takes the object in the middle: local field id, then the observable, then the field id. With `@Override`, the mismatch fails to compile. Without it, the method would silently never be called. Sibling bindings currently use an unclear `q(int, int, Object)`, and they are being moved to the same `onFieldChange(int, Object, int)` form. I want one consistent signature everywhere rather than keeping a second name.

I only reorder the parameters and keep the names `i` and `i2`, so the body keeps its meaning. `i` is still the local field, where 0 is the included app bar. `i2` is still the field id, where 0 means a whole-object change, recorded as bit 1 per the comment. Any other local field probably returns false, as the `i != 0` guard suggests. The base class declaration and the remaining bindings still need a look so every override agrees. A test should raise a whole-object change on the app bar and check that the hook returns true and a rebind is scheduled. It should also check that other local fields return false.